The video list screen misbehaves in three ways. After an empty page comes back, loading never finishes, so scrolling no longer loads more. On refresh, the list data is cleared but the grid keeps showing the old items until new data arrives. The grid height calculation can measure a stale item left over from an earlier call. Paging, refresh and grid sizing should all behave correctly.

In showVideos, an empty templist shows the def_load_empty toast and returns early, skipping loadFinish. The existing comment admits this leaves isLoading true, which blocks any further preload. I'll call loadFinish before returning so the loading state resets even though nothing is added. The refresh handler sets currentPage to 1, calls list.clear() and then loadData, but it never tells discoveryVideoAdapter that its backing list changed. The GridView keeps drawing the old rows, and it is probably inconsistent with a now-empty list until the response arrives. I'll call notifyDataSetChanged right after clearing.

The height helper uses listItem, a static field, as the last view measured in the loop. In the single-item branch it only measures when listItem is null. Because the field survives between calls, a stale view from an earlier, larger list can get reused. I could make it a local variable, but I'll keep the change small and set listItem to null after setLayoutParams. Then a single-item call always measures its own view. I'll update the comment to match. A test should check three things: an empty page lets a later scroll trigger another load, a refresh empties the grid immediately, and a one-item list measured after a multi-item one gets a height based on its own item.